On the goods detail screen, two taps misbehave. Tapping the shop entry before the goods details have loaded tries to open the shop page with no goods. Saving the long image when the picture cannot be produced never reports a failure, and the saving dialog may stay up. Before the goods arrive, the shop tap should do nothing. A failed long-image save should say "图片保存失败" and close the dialog.

The click listener on shangjai_rl calls goTo(ShopInfoActivity.class, goods.getUserId()). The comment above it admits that goods is assigned only in setGoods. If the user taps before the response arrives, or the backend is down, goods is null and the call fails. I'll add an early return when goods is null, so the tap does nothing until the data has come. Disabling the view until setGoods runs would also work. The null check is local to the listener and needs no extra state to keep in step.

For the long image, the Observable passes whatever shotListView(img_lv) returns straight to onNext. Only a success Consumer is subscribed. When shotListView returns null, which probably happens with no images, a failed download or low memory, that null reaches saveFile. Any error then has no handler. I'll emit onError with an IllegalStateException when the bitmap is null. I'll also add an error Consumer that toasts "图片保存失败" and dismisses mSaveDialog, so no path leaves the dialog showing. Tests should cover both cases. With a missing image, the save should produce the failure toast and leave the latest dialog not showing. With the backend down, tapping the shop entry should open no next activity. ShareGoodsActivity's copy button gets the same guard elsewhere.